The connection class is hard to read and maintain. Several field and parameter comments are split across many lines with one word per line. The helper that builds the "check what" hint string uses a throwaway StringBuffer for a simple choice between two messages. The gateway URL code repeats a connection-type test it probably doesn't need. The HTTP send path checks for null on a variable it has just set to null. I want this tidied so the code reads plainly, with connection behaviour, URLs and messages left exactly as they are today.

The worst clutter is the comments. MAX_SSL_SEND, HEADER_LEN, serverName, nConnectPort and the TheOutStream/TheInStream parameters of ToServer each have a short comment broken across several lines. I'll join each one back onto a single line. The wording stays the same, except that the stream comments get their missing closing parenthesis. Nothing compiled changes here.

CheckWhat(int nType) creates a StringBuffer, appends one of two fixed literals depending on whether nType equals CONN_DIRECT, copies the result to a String, nulls the buffer and returns. That is just a two-way choice between constants. I'll return the direct-connection literal when nType == CONN_DIRECT and the web-server literal otherwise. The texts must stay character for character the same, including the leading space in " [Connections via a web server require JWebServerGateway]", because callers probably append the result to an error message.

In the gateway URL block, the SSL override tests nActualConnectType == CONN_WEB_SERVER && ssl > 0. The servlet-versus-dll suffix is also wrapped in an nActualConnectType == CONN_WEB_SERVER check. This code assembles sGatewayURL, so the enclosing branch is probably only entered for web-server connections, which would make both inner tests redundant. If so, I can reduce the SSL test to ssl > 0 and drop the outer wrapper around the gatewayType == 1 choice. This is the one spot where the cleanup could change behaviour. Before removing the checks, I need to confirm in the surrounding code that nActualConnectType really is CONN_WEB_SERVER whenever this block runs. If a direct connection could reach it, removing the checks would rewrite sGatewayURL to HTTPS and force nConnectPort to 443 for that connection. Leaving the checks in would be the cautious alternative, but redundant guards mislead readers about which paths exist, so I'd rather verify and remove them.

In the HTTP send path, conURL is set to null and then tested with if (conURL == null). That test is always true, so the block always runs. I'll drop the condition and keep its body, unchanged and in the same order. That means openConnection, the setDoOutput/setDoInput/setAllowUserInteraction/setUseCaches calls, the Content-Type, Content-Length and "Connection: Close" request properties, the optional Trace when bClientTrace is set, and creating OutStream from getOutputStream(). It all stays inside the existing try, so the IOException handler still catches the same failures. The conURL = null assignment can stay; it's harmless.

I considered going further, such as renaming fields or restructuring ToServer, but that would widen the change. Fields like serverName and nConnectPort are public, so other code may read them. I'm keeping every signature and name as it is.

For tests, I want to pin down that CheckWhat returns the exact existing strings for CONN_DIRECT and for any other value. For a web-server connection, the built sGatewayURL should be unchanged in each case: with ssl on and off, and with gatewayType 1 producing the "/servlet" form versus another value producing the ".dll?param?value" form. With ssl on, nConnectPort should still be 443. A direct connection should never have its URL or port touched by this block, which guards the assumption above. For the send path, a test against a stub URL should check that the request still carries the same Content-Type, Content-Length and Connection headers and that OutStream is non-null after setup.